When a new search result arrives, the results list is supposed to animate back to the top. It does not do this reliably, because the scroll is launched from the view model's coroutine context. Users can be left partway down a stale position after a fresh search. The list should scroll smoothly to the first item every time results are set.

Inside onSearchResult, once setResultState(newState) runs, the code calls listState.animateScrollToItem(0) directly in the coroutine the view model started. animateScrollToItem is frame-driven, so it needs a MonotonicFrameClock in the coroutine context. The view model's scope probably does not carry one, which would make the animation fail or never run. Two alternatives exist: switching to the non-animated scrollToItem, which would drop the animation, or moving the scroll into the composable with a LaunchedEffect keyed on the result state, which would take more restructuring. I prefer the narrower fix. I wrap only the scroll call in withContext(AndroidUiDispatcher.Main), because that dispatcher supplies a frame clock, and I add a short comment explaining why.

The state update stays exactly where it is, and only the animation moves to the UI dispatcher. A test should check that after a search result arrives, listState.firstVisibleItemIndex is 0 without any exception. It should cover both the results case and the NoResults case.